The native ad tests repeat the same fake-fill setup for each ad network. The Facebook, AdMob and StartApp canned ads are built inline with long fully qualified class names. In one test they are wrapped in an ad hoc lambda or a local Runnable, and the StartApp bitmap is created twice. This duplication makes the tests hard to read and easy to let drift apart, since a change to one network's fake ad has to be made in several places. I want each network's fill defined once and reused by both tests. What the tests check must not change.

The first test, eachNetworkThatFillsShowsItsOwnContainerWithTheAdTexts, sets a static fill field on a fake SDK class for each network. It sets com.facebook.ads.NativeAd.fill, then com.google.android.gms.ads.AdLoader.fill, then StartAppNativeAd.fill. Between them it calls noNetworkFills(), then opens the page list and inspects the ad row at position 2. The second test, aRowReboundWithAnotherNetworkHidesTheContainersOfTheAdsItShowedBefore, does the same job through rebind(controller, Runnable). It keeps a local startApp Runnable and writes the AdMob and Facebook fills as inline lambdas. So each network's fake ad is spelled out in two places, and the StartApp version also builds an 8x8 ARGB_8888 Bitmap in each.

The values matter because the assertions compare against them. "Facebook advertiser", "Facebook body", "1k likes", "Learn more", "AdMob headline", "Open", "AdMob advertiser", and "StartApp title" and "StartApp text" all show up later as expected strings. If the fills are duplicated, one copy can change and the other quietly stops matching. That would look like a behaviour bug when it is really drift in the test data.

I'll move each fill into a private static no-argument void method on the test class: one for Facebook, one for AdMob, one for StartApp. A no-arg void static method fits Runnable, so the rebind calls can take method references like TalimulNativeAdTest::fillStartApp. The first test just calls the methods directly. I also considered static final Runnable fields, or keeping the local Runnable and adding two more. Plain methods read better when called directly, and they avoid building a Bitmap during class initialisation, which might happen before the Robolectric environment is ready. Building the fake ad objects once and sharing them would also be wrong. The rebind test applies StartApp twice and the views may keep references to those objects, so each call should create a fresh instance, just as the current lambdas do.

The arguments must stay exactly the same, including the nulls passed to the AdMob UnifiedNativeAd constructor and the "Tools", "1000", true arguments to NativeAdDetails. The order of operations must stay too. noNetworkFills() still runs before each later fill in the first test, and the rebind test still goes StartApp, AdMob, StartApp, Facebook. The Bitmap import is still needed, since the StartApp helper uses it. The lambda capture of image goes away, because each call now makes its own bitmap, which matches the first test's old behaviour.

Nothing outside this test class needs to change. The fake SDK classes and their static fill fields are used the same way as before. The helpers are private to this class and probably have no use elsewhere. If the shared TalimulAppTest base class or sibling tests repeat the same fills, moving the helpers there could be a later step, but that still needs a look and is not required here.

This is a test-only refactor, so no new test is needed. The existing assertions are the check. Both tests must still pass with the same expected strings and visibilities, such as the VISIBLE/GONE lists for nativeAdLayout, rlStartAppParent, rlCustomNative and the AdMob ad view. If either test fails after the change, I've altered a fill's arguments or the order of fills, not the production code.